In the subject list adapter, the horizontal JSH news row handles a missing `column_jsh` list in two separate places: one branch when setting the adapter and a separate guard in the click handler. The null case should be handled once, so the row always gets an adapter and clicks never meet a null list.

Right now `entity.getColumn_jsh()` goes straight into `transverseNewsList`. If it is null, the else branch gives `news_horizontal_listview` a `JSHListAdapter` built on a throwaway empty list. The `onItemClick` listener checks `transverseNewsList == null` and returns early. That is two separate null paths. The click guard only works because it matches the adapter fallback, and in the null case the adapter's list is a new empty list while the captured list stays null.

I'll fall back to an empty `ArrayList<ColumnJshEntity>` at the point of assignment. Then the same list feeds both the adapter and the click handler. That lets me drop the else branch and the early return in `onItemClick`. The remaining `!= null` check is now always true, so it is harmless. With an empty list the adapter has no items, so I expect no clicks and no `get(position)` out of range. Other files in this change still need a look for any similar handling. A test should bind an entity whose `column_jsh` is null and confirm that an adapter is set with zero items and nothing crashes.